The duration formatting interface is called `DurationFormatter2`, and its method is `formatDuration`. The "2" suffix says nothing, and the name sits awkwardly next to the concrete `DurationFormatter`. Rename the interface and its method to something clearer. Every implementation, injection point and consumer across the SDK and editor should keep compiling and behaving the same.

In this object effect editor view model, `ObjectEffectEditorViewModel` takes a `timelineDurationFormatter` parameter typed as `DurationFormatter2` and imports it from `com.fenriro.sdk.core.data`. Once the interface becomes `DurationFormat`, this import and the parameter type have to follow. Nothing else in the view model needs to change. The parameter name stays `timelineDurationFormatter`, so callers passing it by name are unaffected.

The rename ripples widely. `PixelateEffectEditorViewModel` needs the same edit. `EditorViewModelFactory` resolves the formatter through the named "timelineDurationFormatter" binding and must request the new type. `HandsFreeTimelineFormatter` and `TimerDurationFormatter` implement the interface and must override `format` instead of `formatDuration`. The DI definitions, gallery adapters and `CameraFragment` injectors change their type too. Any call sites of `formatDuration` probably need updating as well. The interface itself also needs a check. A test should confirm that the DI graph still resolves the named formatter and that the formatters' output is unchanged.